The UI tests repeat the same logic for tapping a list row by its text. The home test does it inline, and the profile test has its own private helper for the recharge screen. One shared way to do this is wanted in the test utilities, so the copies stop drifting apart and new tests can reuse it.

In `tappingARowShowsTheDetailAndStartsChat`, the home test fetches `rvCharacters` as a `RecyclerView`. It calls `rows(list)`, then walks `list.childCount` children, takes the first whose `texts` contains "小星", and calls `performClick()`. `ProfileTest` has a private `RechargeActivity.tapRow(listId, text)` with the same body. The only difference is that it looks the list up by id on the activity. I'm moving this into a top-level `clickRow(list: RecyclerView, text: String)` next to `rows` and `texts` in the shared test helpers. It takes the list itself rather than an id, so it works for any activity without an extension receiver. Callers then write `clickRow(home.view(R.id.rvCharacters), "小星")`, and the type is inferred from the parameter.

The call to `rows(list)` stays at the start of `clickRow`, since both copies call it before walking the children. `first` still throws when no row matches, so the test fails plainly. Once the explicit type goes away, the `RecyclerView` import is unused in both test files. The existing tests are the check that home and recharge taps behave as before.